When a chat message contains dotted capital I's (İ) before a searched word, the search highlight can land on the wrong characters instead of the word itself. The highlight should mark exactly the searched word, in any script or casing.

StringUtils.highligntToMmsText takes the message text, the search term and a start offset, and returns styled text with the matches marked by StyleSpan. It probably matches case-insensitively by lowercasing the text and then reuses the index it finds in the original string. That breaks for characters whose lowercase form is longer than the original. U+0130 lowercases to two chars (i plus a combining dot), so each İ pushes the index one place right. With three of them before "ok", a span placed from the lowercased index would start three places late and run past the end. I still need to check how the method matches today and, if the test fails, fix the match there rather than special-casing this letter.

I'm adding a Robolectric test to StringUtilsTest that pins this down. It passes "\u0130\u0130\u0130 ok" with the term "ok" and offset 0, casts the result to Spanned, and asserts two things: there is exactly one StyleSpan, and the text it covers is exactly "ok". Checking the covered text, not raw offsets, keeps the test independent of how the span is built. The new imports are Spanned and StyleSpan.